When a rewarded video ad errors while it is being shown, the game never gets told the ad is over. It stays waiting for a close or reward callback that never comes, and no new ad is requested. A failed ad should behave like a closed one: the game is notified it closed, and the next ad is loaded.

Right now the rewarded video interaction listener's onAdError does nothing. If the Xiaomi ad fails mid-show, no close callback reaches native code and nothing triggers another load. I can route the error through the existing close path by calling xiaomiAds.onRewardedAdClosed("", 0). That already notifies the game (nativeRewardedVideoDidClose) and probably requests the next ad, so the flow stays single. I'm not adding a separate error callback, because the game only needs to leave the waiting state. loadedRewardVideoAd is touched from SDK callbacks, so I'll mark it volatile. When switching to the test ad unit in setIsTest, I'll clear it so a stale ad from the production unit isn't shown.

For tests, the MMRewardVideoAd stub needs a fail switch, reset in @Before like skip. A new test sets fail, shows the ad, and expects exactly nativeRewardedVideoDidClose() in the callbacks and two loaded units. The test-mode test drops its show step and checks the SDK flags and that switching loads the test unit after the production one.